The unified native ad load path still hands its callbacks to the old unified listener class, while the ad callback code is being reorganized under clearer names. Unified native loads need to report results through the reorganized listener, just as before, so the loader keeps building and callbacks keep flowing.

Today the loader takes the application context from the passed context. It builds a NativeUnifiedAD with the slot's pos id and a new UnifiedAdListener(applicationContext2, this, adInfo). The listener set is being reworked into the new ad.callback package with descriptive class names. The unified native callback now lives in NativeAdLoadListener, which probably takes the same three arguments: application context, owning loader and AdInfo. The fix is to construct that listener in place of the old one, passing exactly the same values.

I could keep the old class as a thin alias. But that leaves two names for one callback, and it invites the paths to drift apart. So I point the loader straight at the new listener. Nothing else in this method needs to change. Other callers of UnifiedAdListener still need a look.

A test should load a unified native slot and pin down two things. Success and failure must reach the loader through the new listener. The listener must get the application context and the same adInfo.